Images drawn with "Aspect Fit" sometimes come out a pixel or so off in size, and so slightly off their aspect ratio and centering. The fitted size is squeezed through whole percentages of the cell before it becomes pixels again, so accuracy depends on the cell size. Fitted images should get exactly the pixel size the scale gives, while placement by align and vAlign works as before.

Today getDisplayRect takes widthPercent, heightPercent, leftPercent and topPercent as Integers. It turns each into pixels with calculatePixelsFromPercent and then places the rect in the parent by align ("left", "center", "right") and vAlign ("top", "middle", "bottom"). The Aspect Fit path in canvasItems already has the fitted size in pixels (scale times the bitmap size). It still turns that size into a rounded whole percent of rect and hands it to getDisplayRect, which turns it back into pixels. That round trip through integers is where the error comes from. A bitmap can end up a bit wider or narrower than the scale allows, and a centered one can shift with it.

Making the percent parameters floats would touch every caller of getDisplayRect. Instead I move the placement half into a public method that takes pixel width, height and offsets, and getDisplayRect keeps its signature and delegates to it. Percent callers keep the same placement, including the integer width / 2 centering. Aspect Fit then calls the pixel method directly with Math.round of the scaled sizes and zero offsets. A drawing test should pin the exact fitted size and centered position of a non-square image in a cell, for example a 2:1 bitmap in 320x96 drawn at 192x96 with left 64.